Double-clicking a branch in the Branches pane is meant to check out that branch. When several local branches point at the same commit, the checkout picks a branch from the commit instead, so the branch that was actually double-clicked may not be checked out. Each double-click should check out the clicked branch.

Right now the checkout action in LogBranchActions works only from the selected commit. It uses commit.getBranchName() if that is set. Otherwise it uses the current head branch when that is among the commit's local refs, and failing that the first local ref. The Branches pane selects the commit and triggers this action, but the name of the branch that was clicked never reaches it. With side and side2 on one commit, double-clicking side2 can therefore check out side. The GraphController navigator already receives a CommitSelectionRequest that carries refName(). I will have it remember the last request and expose getRequestedRef(commit). It returns that ref only when the commit ids match, so a later selection of a different commit made through other paths is not mistaken for a branch pick.

In the action I prefer the requested ref when it is a local branch, and otherwise keep the existing fallback chain. I still need to check that a remote ref, or a stale request left over from an earlier click on the same commit, behaves sensibly. The test should create side2 from side, refresh, double-click side2 and wait for HEAD to become side2.